Permission checks across the app, such as the gates on the transfer-in, transfer-out and transfer-request screens, the report list and the cost display, call `hasActionPermission` through `transferRequestDao`, a transfer-request data object. Security checks should go through the security data object so each check reads as a permission check and access logic lives in one place. What users are allowed to do must not change.

In this activity the click handler sends the three buttons, `btn_transfer_in`, `btn_transfer_out` and `btn_transfer_request`, to their screens. Each one first asks `appHelper.transferRequestDao.hasActionPermission` with the logged-in user, the device's store and a code: 83 for transfer in, 82 for transfer out and for transfer request. If the check fails, an error-permission alert shows. Calling the permission method on a transfer-request DAO is misleading. Other DAO fields across the project are also wired to the wrong names (for example `xenditInvoiceDao` used for transfer-ins, `holdDao` for counters, `priceListDao` for stock lists). So this is part of a broader cleanup rather than a local fix.

I will switch each call to `appHelper.securityDao.hasActionPermission` and keep the arguments, codes and branches exactly as they are. Moving the check into the activity would scatter access logic, so the shared helper stays. The same swap has to happen in every other caller: TransferInActivity, the adapters, dialogs, reports, stock list and expense menu. Otherwise some callers would still depend on the old placement. I still need to confirm that `securityDao` exists on the helper and returns the same results. A test should pin that codes 82 and 83 still gate each button the same way, and that the denied path still shows the alert.